The settings screen and the splash screen use bare numbers where Android has named constants. The SDK checks compare against 21, the page layout is made visible again with setVisibility(0), and the shared preferences are opened in mode 0. Each spot needs a comment to explain what the number means, and a reader can easily misread or mistype one. I want these to read as what they mean: the Lollipop version code, the visible state, and private mode. Behaviour must stay exactly the same on every API level. Only the readability and the lint-friendliness of the code should change.

In the settings activity, the reveal animation for the sound-choice dialog is gated in several places by `Build.VERSION.SDK_INT >= 21`. These are the dialog's onShow, the back-key release in the OnKeyListener, the txtKapat close button, and each of the four btnSec handlers that commit "dogruSes" values 1 through 4. On older devices the else branches skip the animation. They restore the hidden page with `llSayfa.setVisibility(0)`, dismiss the dialog, and refresh the labels. The onAnimationEnd path of revealShow also calls `setVisibility(0)`, even though the line right before it already uses `View.INVISIBLE`. The OnKeyListener carries `@RequiresApi(21)`. In the splash screen, the preferences file "FastMath" is opened with mode `0`, and a comment says it is MODE_PRIVATE.

Nothing here is broken at runtime. The problem is readability. The literals only make sense with the comments beside them, and those comments exist only to decode the numbers. `0` and `View.VISIBLE` are the same int, `21` is `Build.VERSION_CODES.LOLLIPOP`, and `0` is `Context.MODE_PRIVATE`. So swapping each literal for its named constant compiles to the same values and changes no behaviour. That is the whole guarantee I need.

I could instead pull the repeated "restore page, dismiss, refresh labels" block into a helper, since the same sequence appears in many branches. That is a larger refactor that touches control flow, though, and I want this change to stay a purely mechanical rename with no chance of altering behaviour. The duplication can be handled separately. I'll also keep the existing structure of the runtime checks rather than move to a compat helper. The comment in onShow already explains that the runtime check, not the annotation, is what protects devices below 21, and that explanation still holds.

For the annotation, I'll write `@RequiresApi(api = Build.VERSION_CODES.LOLLIPOP)` so that it matches the constant used in the checks. Both forms are accepted by the androidx annotation, so lint behaviour should not change. Inside the else branch, I'll drop the "0 is View.VISIBLE" note and keep only the part explaining that the page was hidden when the dialog opened, because that part still says something the code does not. The same goes for the splash screen: the "Mode 0 is MODE_PRIVATE" comment goes away once the call reads `MODE_PRIVATE` directly. That name is available unqualified there because the activity is a Context.

I need to catch every occurrence in the file: the onShow check, the back-key check, txtKapat, the four btnSec handlers, and onAnimationEnd. If I miss one, the file ends up in a mixed style. `View` is already used in onAnimationEnd, so the import is probably present, but I'll confirm that it resolves. The preferences file name and keys must not change. If they did, saved settings would be lost, and a rename in the splash screen is exactly where such a slip could happen unnoticed.

Since the values are identical, a test should pin down behaviour rather than the constants themselves. On API 21 and above, closing the dialog by back, txtKapat or any choice button should run the reveal and leave llSayfa visible with the refreshed label. On a pre-21 emulator, the same actions should dismiss immediately with llSayfa visible. A choice saved under "dogruSes" should still be read back after a restart, which confirms that the preferences are opened the same way.